The Robolectric tests for the WidgetManager and InstrumentData Capacitor plugins need to call plugin methods exactly as the web layer does and read back the answer. Right now each test would have to repeat the post, drain and wait steps itself. One shared way to make such a call is wanted, so the plugin tests stay short and consistent.

The test harness already has the parts of a call. `postFromJs` delivers a message to the bridge the way the web layer would. `drainPluginThread` waits up to 10 seconds on a latch until the plugin thread is idle. `awaitFromNative` idles the main looper until the WebView has evaluated `window.Capacitor.fromNative` for a given callbackId. Each plugin test would chain these three in the same order. I will add one static helper that does post, drain, then await with a 10_000 ms timeout, and returns the JSON answer, or null if none comes.

I return null rather than asserting inside the helper, so that each test's own wrapper can assert "method answered" with a useful message and then check `success`, `data` or `error.message` itself. The drain has to come before the await, because the plugin answers from its own thread. The new WidgetManager and InstrumentData tests should use a fresh callbackId on every call, so that an answer from an earlier call is not mistaken for the current one.